The art goods list screen no longer builds against the MVP and recycler-view libraries the app now depends on. Their public API has been renamed, so the screen's lifecycle overrides, its presenter access, its navigation helper, its item-click and refresh callbacks and its network-error handling all point at names that no longer exist. The screen needs to compile against the current libraries and behave exactly as before: same title and params handling, same paging requests, same click rule for detail rows, same retry-on-network-error behaviour. The sibling shop screens need the same update.

Today ArtGoodsListActivity extends XActivity and overrides getLayoutId, initData and newP. It reaches the presenter through getP and uses the inherited context field. It launches itself through Router.newIntent(...).to(...).putString(...).launch(), and wires the list with a RecyclerItemCallback and an XRecyclerView.OnRefreshAndLoadMoreListener. showError takes a NetError and switches on getType. None of these names exist in the library build the project now depends on, so the class fails to compile. The logic is not wrong. Only the names it binds to have changed.

The library's new surface uses short names whose meaning I can only read from their position. The layout id override becomes a(). initData becomes a(Bundle). The presenter factory newP becomes b(), and getP becomes d(). The context field is now a. The router lives at cn.droidlover.xdroidmvp.h.a_2, and its static entry, its target-class setter, its string-extra setter and its launch call are all named a. NetError is now cn.droidlover.xdroidmvp.g.d_2, with a() taking the place of getType. getMessage keeps its name. In the recycler library the item callback is c_2 with a single a(...) method, and the refresh and load-more listener is XRecyclerView.b_2 with a() for refresh and a(int) for load-more. Why the names are this terse is unclear, but I follow them exactly and keep the overrides annotated so the compiler checks every mapping.

I could write a thin adapter layer that restores the old names, but that would mean a wrapper base class and wrapper interfaces maintained next to the library, and the sibling activities would all need to be moved onto it. Renaming the call sites directly is smaller and keeps each screen readable against the real API. The same direct rename applies to ArtShopDetailActivity, ShopBookListActivity, and a new category book list screen that is written against these names from the start.

Name collisions are the main edge case. In this file I can import cn.droidlover.xrecyclerview.c_2 directly. ArtShopDetailActivity, though, already imports cn.droidlover.xdroidmvp.d.c_2, so there the recycler callback has to be written fully qualified. The activity itself now has a() for the layout, a(Bundle) for init and a field a for the context. Inside the anonymous refresh listener, a() and a(int) are the listener's own methods, and the unqualified a passed to the adapter and StateView constructors still resolves to the outer activity's context field, which is what I want. I need to be careful that the layout-id a() and the listener's a() are never confused when editing.

Behaviour must not drift. The first load, pull-to-refresh and network-error retry all still request page 1 with params and two empty strings. Load-more still passes through the page it is given. Only rowType 2001 opens ArtGoodDetailActivity. The adapter and StateView are still created once and reused. The start helper still puts both "title" and "params" extras even when they are null.

A test should pin down the following. The screen compiles and launches with those two extras. The first request is made for page 1. Refresh goes back to page 1, and load-more forwards its page number. A click on a 2001 row opens the detail page while other row types do nothing. An error whose type is 1 shows the state view with a retry that reloads page 1, and a null error changes nothing.